Several composable bodies pick their row and column alignments through fields with unclear names: t2.c_2.Z, t2.c_2.Y and t2.c_2.a0. Only the local variable name centerVertically hints at what one of them means. Anyone reviewing or adjusting a card, row or column has to trace these fields to learn how children are placed. The alignments should be written with readable names for center-vertical, top and start. Rendering must stay exactly as it is today. This should hold in this file and in the other screens that use the same pattern.

Here, the lazy-list item lambda builds a card with a row whose vertical alignment comes from t2.c_2.Z, stored in a local already called centerVertically. Inside it, a column policy is built by i1.p_2.a with t2.c_2.a0 as its horizontal alignment. A lower button row builds its policy with i1.o0_2.a, passing t2.c_2.Y. Judging from the variable names and from how rows and columns usually default, Z is probably center-vertical, Y top, and a0 start. The cryptic names are the only problem. Behaviour is fine.

I want to point each use at a named alignment: ui.Alignment.CenterVertically, ui.Alignment.Top and ui.Alignment.Start. I will not just add comments beside the opaque fields, because comments drift and the same three fields appear in several other content classes. One set of named values, used everywhere, lets the intent live in the code. I still need to check how those named values are declared. They have to resolve to the very same objects as Z, Y and a0, typed as t2.g_2 for the vertical ones and as whatever i1.p_2.a expects for Start. If they were new instances, equality checks inside the measure-policy helpers could change recomposition or caching. The arrangements (i1.i_2.c, i1.i_2.g(spacing)) and the changed-flag arguments stay as they are.

The same replacement goes into the home screen, panel and import-status content, and probably into further files. A test should check that each named alignment is identical to the field it replaces. Where the project allows it, a layout or screenshot check of these cards should show children placed as before.